The app reaches the same backend endpoints through several entry points. Some callers go through ApiService, others through N, and others through HiveApi methods with a "2" suffix. This makes it unclear which call is current and makes maintenance harder. Every caller, including the profile videos fragment, should use one API facade with plain method names.

Right now FragmentProfileVideos loads a user's trends or liked videos through ApiService.getTrendsByUser and ApiService.getTrendsByLike. Both ask for 20 items per page from the current cursor and are bound to the fragment's lifecycle. Other screens make the same requests through HiveApi with a "2" suffix, such as getTrendsByUser2 in VideoListPresenter. One screen, TeenagePswSettingActivity, goes through N. Because of this split, the same endpoint has several names, and nothing tells a reader which one is the intended one. I am folding everything into HiveApi with unsuffixed names, since that is the entry point most callers already use. Keeping ApiService and adding a "2" variant to it would keep the duplication in place.

In this fragment the change is only the import plus the two call sites. The arguments, the page size of 20, the bindLifecycle wrapping, and the observer types GetTrendsByUserRsp and GetTrendsByLikeRsp all stay the same. I still need to check that HiveApi.getTrendsByUser and getTrendsByLike have the same signatures and return types that ApiService had. If they differ, the subscribe calls will not compile, or the response will be parsed differently. Every other caller of the suffixed methods, of ApiService and of N also needs to move over. A test should check that both branches still request page size 20 with the given userId and cursor, and that they deliver the same response types.